Several screens collect view-model state flows through a project-local helper, `Checks2.collectAsState`, and wrap the result in custom types such as `ValueProvider2`. This keeps them apart from standard Compose. The resort detail screen, like the other view-model-backed screens, should collect its state through the standard Compose runtime call. It should use the standard `State` and `Density` types, so the code stays consistent and easier to maintain.

Right now the resort detail composable gets `ResortDetailViewModel` and collects `getState()` through `Checks2.collectAsState`, which returns a `ValueProvider2`. It also casts the `LocalDensity.DENSITY` value to `DensityConverter`. These wrappers have no clear purpose beyond what Compose already gives. The same pattern shows up in the trip detail, cut-track dialog, snow alert, onboarding, favorite resorts and friends screens. I'm moving all of them together so the codebase doesn't end up with two ways of collecting state. I'll call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The `null` context and the default mask of 1 mean the default coroutine context is used. The variable becomes a plain `State`, and the density cast becomes `androidx.compose.ui.unit.Density`. Both need new imports.

The later code reads `stateFlow` and `density`, so those uses need a look. Any call that relied on `ValueProvider2`- or `DensityConverter`-specific methods probably has to switch to `getValue()` or to the standard `Density` conversions. I'm keeping the `final` modifiers, since lambdas capture these locals. Other helpers in this screen, such as `ListCopier.rememberUpdatedState`, stay as they are for now. A test should confirm the screen still recomposes when the view model's state flow emits. It should also confirm that density-dependent sizing, such as for the offline map sheet, renders the same as before.